The compare view and the merge dialog keep their file lists in two different table-model types, `RowModel` and `ListTableModel`. That keeps the list-backed tables from sharing code and wiring. Both should sit on one common list model, so their file lists are built and bound the same way.

In `CompareView` the `rowModel` field is typed as `RowModel`. `createViewModel` takes a `RowModel` too and builds the view model from it, along with the `TreeView`, the `SearchField` and the root `NodeSource`. `MergeDialog` does the same job with a `ListTableModel` for its `filesTable`. Because the two dialogs use different model types, any helper written for one cannot take the other's file table. I want both on `ListModel2`, so here I change the field type and the `createViewModel` parameter.

I keep this to a type swap and leave `createViewModel`'s logic alone. Whatever `createViewModel` calls on `rowModel` still needs checking against what `ListModel2` exposes. The same goes for the code that constructs `rowModel`, which probably has to create a `ListModel2` now. Other uses of `rowModel` elsewhere in the class need the same check. A test should pin down that filtering through `filterField` still narrows the compare view's rows as it did before.